In the bill payment presenter, the code that builds the domiciliation outcome row on the thank-you screen uses the same generic local name, item1, in both the success and the failure branch. When reading or reviewing this block, it is hard to tell at a glance which row is being configured, and easy to edit the wrong branch. I'd like the two local variables named after the outcome they represent, so the success and failure rows read clearly. The rows shown to users, their texts and the Italian fallbacks must stay exactly as they are today.

Right now, when model.isDomiciliationActivated is true, the presenter builds one ThankYouKeyValueUiModel and adds it to thankYouKeyValueUiModelList. The flag domiciliationKo picks the branch. The success branch sets the key from Bills_domiciliation_Item_Key_Desc_Operation, marks isCanShowInfo and isCustomKeyValue, and fills customValue and customKey from the "_Ok" string keys. When those keys are null or empty it falls back to built-in Italian text, and value comes from Bills_domiciliation_operationMessage. The failure branch does the same with the "_Ko" keys. It also sets isCustomDrawable to domiciliationKo and takes value from Bills_domiciliation_operationMessage_Failed. Both branches call the local item1. That name says nothing about which outcome it holds, and the two branches look almost the same, so it is easy to misread which one you are in.

My plan is to rename the local variable in each branch: domiciliationOkItem for the success row and domiciliationKoItem for the failure row. The names follow the Ok/Ko suffixes already used in the string keys, so the variable and the keys it reads from line up. I'll touch nothing else. The conditions, the string keys, the fallback strings, the flag assignments and the order in which the item is added to the list all stay the same.

I considered pulling the shared setup (key, isCanShowInfo, isCustomKeyValue) into a helper that takes the outcome as a parameter, since the branches repeat it. I'm not doing that here. The branches differ in small ways: isCustomDrawable is set only on the failure path, and the value lookup differs. A shared helper would turn a clear rename into a change in behavior-bearing structure that needs more careful review. That kind of refactor can come later if it's wanted. The request is about readability, and a rename gives that with no risk to what the user sees. I also noticed the failure branch assigns value without the ?: "" fallback that the success branch uses. Whether that is intended depends on how ThankYouKeyValueUiModel.value is typed and rendered. It needs a separate look, and this rename does not change it.

Each branch declares its own variable in its own block, so the renames can't collide. Since both names are new, every use inside a branch has to move together, or the build will fail. That makes the compiler a good check here. The variable is local, so nothing outside this method refers to it, and no other file should need changes.

Behavior stays the same, so existing presenter tests covering the thank-you list should pass as they are. If such tests don't exist yet, one worth adding would check both paths. For the activated success case with missing strings, it should assert the "Domiciliazione in attivazione" key and its matching custom value. For the activated failure case, it should assert the "Domiciliazione non attivata" fallback and that isCustomDrawable is true. It should also assert that exactly one domiciliation row is added in each case.